On the order list screen, a request can end without the screen ever hearing back. When the server reply cannot be read as a list of orders, the screen's handler is never told, so whatever waits on it (most likely a loading spinner or a pull-to-refresh) stays stuck. If the page is closed while a request is running, the "busy" state is also never cleared. Separately, the filter button in the action bar still opens the filter dialog while a load is running, which can start overlapping searches. Every request should end cleanly, and filtering should wait until the current load is done.

All three order loaders (getc_barang_order_my, getc_barang_order and getc_barang_order_data) have the same flaw in their connectServer callbacks. The pageNotExist() check comes before onProgress = false, so a reply that arrives after the page is gone returns early and leaves the flag true. The Gson parse ends with `?: return@connectServer`, so a null result silently skips the callback. The exception path is a separate branch of the try, so only the null case is at issue. Today a stuck onProgress is mostly invisible. But I also want the action-bar filter button (btnACB1) to ignore taps while onProgress is true, and once it does, a flag that never clears would lock the filter for as long as that fragment instance lives.

So the order matters. I clear onProgress first, unconditionally, because the request is over whether or not the page still exists. Only after that do I run the pageNotExist() early return. For the null parse, I call the callback with a failure result in the shape each loader already uses: `callback(false)` for the first two and `callback(false, arrayListOf())` for the data loader, which returns a list. The callers should then already know how to hide their loaders. I could disable the button visually instead of guarding the tap. An early return in the click listener is smaller, though, and reuses the flag the loaders already keep. The same cleanup is going into the invoice and account fragments, so the screens behave alike.

A test should check four things. A null or unparseable reply reaches the callback as a failure. onProgress is false after a reply that arrives once the page is gone. Tapping the filter while a request is in flight opens no dialog. The filter works again once the reply comes back.